The static-init config customizer uses SharedConfig fields with numbered names like conv$6, configClass$26 and mapping$13. A reader cannot tell which converter or config class a line registers without looking up each field. The mapping suffixes do not even match: configClass$1 pairs with mapping$0, and configClass$8 with mapping$6. This makes review risky and a wrong pairing easy to miss. Each field reference should say what it is: the converter's type, or the config and mapping it belongs to. The registrations, their order and their priorities must stay exactly as they are.

StaticInitConfigCustomizer sets up the builder in three groups. First it registers fourteen converters, each by a target type name string at priority 200, pointing at SharedConfig.conv$0 through conv$13. Next, after the interceptors and the properties-location source factory, it registers twenty-four withMappingInstance calls. Each pairs a SharedConfig.configClass$N with a SharedConfig.mapping$M. Last come six withMapping calls that pass only a class: configClass$76, $71, $75, $74, $85 and $77, in that order. The only thing that explains any of those fields is the type string on the converter lines. The mapping lines have nothing beside them at all, which is why the existing comment warns that the pairing must be kept as written.

The problem is readability, not behaviour. The numbers carry no meaning. The configClass suffixes skip around (1 to 6, then 8, 10, 12, 14, 15, 17, 25…) while the mapping suffixes run 0 to 23, so nothing ties a pair together except their position on the line. The converter numbering also looks unreliable as a guide. In one of RunTimeConfigCustomizer's two blocks the TrustedProxyCheckPart line used conv$12 and the Region line used conv$13, which is the reverse of this class. A reader who matches by number gets it wrong.

SharedConfig is getting descriptive field names, and I update every reference here to match. Converters are named after their type, such as durationConverter, regionConverter and trustedProxyCheckPartConverter. Each mapping pair shares a stem, such as vertxHttpBuildTimeConfig with vertxHttpBuildTimeMapping, so a mismatch shows on sight. With the names doing that job, I shorten the comment to just say the pairing must be kept. SharedConfig is also gaining a configBuilder method that registers the same converters and mapping instances. That suggests making this class delegate to it instead of repeating the calls. I am not doing that here. The calls here sit in a specific place relative to the interceptors and the source factory, and whether moving them changes behaviour still needs a look. Keeping the change to names keeps it reviewable.

The main risk is getting a mapping wrong. I must assign each new name by the value the field actually holds in SharedConfig's initialization, not by its old suffix or its position. The same goes for each converter, since the type string on the line has to match the converter behind it. The compiler catches a misspelled field. It probably does not catch two swapped fields, because the fields likely share a type. The withMapping order stays the same: awsCloudWatchConfiguration, readinessConfiguration, polarisEventListenerConfiguration, polarisCredentialManagerConfiguration, secretsManagerConfiguration, inMemoryBufferEventListenerConfiguration. The priorities and type strings stay untouched.

Other code has to change with this. SharedConfig's declarations and initializer need the new names, and RunTimeConfigCustomizer has two blocks of converter registrations that need the same update. Anything else that still refers to the old numbered names must move too, or the build breaks.

A test should build a config through the static-init customizer and check that every one of the fourteen types converts through the converter meant for it. For example, a Duration string should come back as a Duration and a Region string as a Region. It should also check that each mapping instance can be looked up by its class and prefix, such as "quarkus.management" and "quarkus.virtual-threads". That test catches a swapped pair, which the compiler would miss.